On the adorn wear screen, once an empty page has turned off paging, reloading the list from the first page does not turn it back on, and a stale no-data view can linger. Reloading should fully restore paging. Separately, the highlighted "1" in the remaining-time text should use the yellow colour instead of blue.

In AdornWearFragment, when a page comes back empty the handler calls binding.adornSrl.setEnableLoadMore(false), and its own comment admits that nothing in the class turns load-more back on. The refresh path sets mPageNum to 1 and calls requestData(), but it leaves the load-more flag and the adornNoData view as they were. So after the list is exhausted once, any later reload that brings more data can never page past page one. I'm resetting the state in that reload path, enabling load-more and hiding adornNoData before requestData(). I'm not doing it inside the empty-page branch, because that branch has to keep paging disabled. I'll also update the old comment so it stops claiming load-more is never re-enabled.

The colour fix is separate. The "1" span in adornTime switches from c_007fff to c_ffe662. A test should exhaust the pages, trigger the reload, and confirm that load-more is enabled again and that the no-data view stays hidden until the new response decides otherwise.